The caption dialog on the QR display screen has a clear button next to the text field. Nothing checks that it is actually visible, meaning laid out with a real height, or that pressing it empties the field. A layout or drawable regression could hide it or break it, and no test would notice.

Right now captionAndColoursRedrawTheCode in ShowCodeTest opens the caption dialog through option_g. It types "Call me" into text_input, presses the positive button and checks that show.textContent matches. The edit_button beside the field is never touched. A layout change that collapses it to zero height, or a missing drawable, would still pass. I want the existing test to cover it rather than adding a separate one, because the dialog is already open there. Other tests in the suite are getting similar render checks: the new-message and new-contact buttons must have a drawable, and the unselected bizcard page dot must have a background.

First I type "Typo" into the field. Then I idle the main looper with ShadowLooper so the dialog gets laid out, and assert that the button's height is above zero. Without the idle the height would be zero even when the layout is fine. After clicking the button I assert that the field holds the empty string. The test then goes on with "Call me" as before, which also shows the dialog still works after a clear.